The name-and-fund-code change check in the watchlist composables is hard to read. Its code-list parameters are called "then" and "then2", and the local holding the trimmed current name is called "trimmedOriginal", so readers can easily mix up current and original values. The names should say what each value is, and the behaviour should stay exactly as it is.

Today `isChanged` takes a current name, an original name and two lists named `then` and `then2`. It fails fast on a null current name and a null first list. It trims both names with `StringUtils.trim`, returns true if they differ, and otherwise compares `normalizeFundCodes` of the two lists. The logic is fine, but the naming is misleading. The trimmed current name is stored in `trimmedOriginal` and the trimmed original name in `trimmedBaseline`, so the word "original" points at the wrong value. The comment that mentions "then" adds to the confusion. I will rename the lists to `currentCodes` and `originalCodes` and the locals to `trimmedCurrent` and `trimmedOriginal`, and update the comments to match.

This is a rename only. The argument order, the null checks, the short-circuit on a differing name and the normalized comparison all stay the same. Callers pass arguments by position, so no call site should need to change, though I still want to check that this method has no other users. A test should confirm three cases: names differing only in surrounding whitespace with equal codes return false, a differing name returns true, and equal names with differently normalized codes return true.